When a row moves in the list behind the header, the screen shows a debug toast saying "onItemRangeMoved" and the visible list is never updated, so rows end up in the wrong place. Moves should show as ordinary animated moves under the header. Detaching and re-attaching the list should also keep working without leaking the wrapped list's change listener.

Today HeaderAdapter forwards the wrapped adapter's change events through mDataObserver, shifting positions past the single header row. The move callback is the exception: onItemRangeMoved only calls ToastUtils.show and never tells the RecyclerView anything. Any move in the wrapped data leaves the outer list out of sync with its adapter, which can cause wrong rows or inconsistency crashes later. I'll make it call notifyItemMoved with both fromPosition and toPosition shifted by one, since wrapped row p shows at p + 1. RecyclerView reports moves one item at a time, so passing itemCount on is not needed. With the toast gone, the ToastUtils import goes too.

The observer is registered in onAttachedToRecyclerView but never unregistered. A detached adapter keeps receiving events, and re-attaching probably fails because the same observer gets registered twice. I'll add onDetachedFromRecyclerView to unregister it. A test should check that a move in the wrapped adapter becomes a move one position lower, and that detaching and re-attaching works.